When a user turns off every push notification tag in the notification settings screen and goes back, nothing is sent to the server. The server keeps the old subscriptions, and the user goes on getting notifications they switched off. Leaving the screen with system notifications on should always upload the current list, even when it is empty. The follow-a-player cell should also not keep a stale on state.

In onBackPressed, when NotificationManagerCompat reports notifications enabled, the code builds the id list from subscribedPushNotificationTags only if that set is non-empty. It then calls NetworkManager.getUserService().subscribeToPushNotifications. So unchecking the last tag never reaches the backend, and the previous subscriptions stay in place. The fix is to drop the emptiness guard and always send the list, empty or not. I am not adding a separate "unsubscribe all" call, because the existing call already takes a list, and an empty list probably means "no tags". That still needs a check against the service. The comment about empty lists is now wrong and has to change with it. The follow-players preference check after this stays as it is.

In the cell setup near line 200, the follow-a-player cell sets isSubscribed from the preference only inside an inner branch. Without an else branch, a recycled or reused cell keeps whatever value it had before, and toggleSwitch shows the wrong state. The else branch should set it to false explicitly. Tests should check that clearing every tag triggers subscribeToPushNotifications with an empty list. They should also check that nothing is sent while system notifications are off, and that the cell shows off when its condition fails.